Alert dialogs across the app are created with bare integers for the dialog type (1, 2, 3), so a reader cannot tell whether a dialog is meant as an error, success or warning without checking the library. We want every SweetAlertDialog to state its type by name. This makes intent obvious and prevents someone from picking the wrong icon by mistyping a number. On-screen behaviour should stay exactly the same.

In ChangePasswordActivity the offline branch builds its dialog with type 3. The result handler uses 2 when the password change succeeds and 1 when it fails. The titles (oops or success) hint at the meaning, but the numbers themselves say nothing. The same pattern repeats in the other activities and fragments that show these dialogs. SweetAlertDialog provides named type constants, so I will use those: WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1.

I am swapping literals for the library's own constants and am not adding a local enum or a helper method. A one-for-one swap keeps the work mechanical and leaves each call site readable as it is. The catch is that every mapping must match exactly. Where a failure path currently uses 3 rather than 1, as in CreditandDebitActivity, I keep WARNING_TYPE there. I am not quietly "fixing" it to ERROR_TYPE, because that would change what users see. The same swap has to go through every file that passes a numeric type, including fragments that pass getActivity() as the context. No logic changes, so a build plus a quick manual check of one success, one error and one offline dialog should be enough to confirm the icons match what they show now.